The debug screen test waits on the activity's internal fileList and then forces the list's rows into existence with populateItems. It never checks that the rows really get laid out and shown. The test should wait for the visible on-screen rows before it looks for and clicks "main.xml" and "boss.xml".

Right now the test waits until activity.fileList.size() == 2. That reads a field of the activity, not the UI. It then calls shadowOf(list).populateItems(), which builds the rows by hand. So the test passes as long as the data is loaded, even if the ListView never lays out its children. The recharge test next to it is also moving toward real layout, where getChildCount reflects the rows the screen has room for. This test should hold itself to the same standard.

I'll look up the ListView by R.id.debug_list before waiting. The wait condition becomes list.getChildCount() == 2 && list.isShown(). That replaces both the fileList check and the populateItems call. The activity variable no longer needs to be final, because the Callable now captures the list instead. The test must still find "main.xml" and click "boss.xml" in rows that layout produced, so a broken adapter or a hidden list makes it fail.